The terms presenter and its model use RxJava types under unclear short names: an imported type `x` with methods such as `B`, `L` and `J`. The code should use the library's own public names (Single, subscribe, zip, firstOrError), so it compiles against the real API and is readable. The same clean-up applies to sibling presenters and models.

Right now `TermsPresenterImpl.onStarted` takes the terms stream from `model.getPostcardsTerms()` and stores it as a raw `x`. It subscribes with `terms.B(consumer, new ErrorConsumer(onError))` and ties the resulting disposable to the stop disposer. The model interface declares `getPostcardsTerms` as returning `x<PostcardInfoContent>`, and `TermsModelImpl` builds that value with `x.L(...)` and `.J()`. Those names are not the public RxJava API, and the code only makes sense once they are mapped back to it. The model zips two sources into a one-shot result, which makes `x` a Single, `L` zip, `J` firstOrError and `B` the two-argument subscribe.

I am renaming the types and calls across the presenter, `TermsModel` and `TermsModelImpl` together, because they only compile together. Behaviour must stay the same. There is still one subscription per start, disposed on stop, and errors still go to the reporter. I keep the raw `Single` local type so the change stays minimal. A test should check that start subscribes, the view receives the content, and stop disposes the subscription.